The main nickname screen is unreliable when the activity is recreated, for example on rotation. If the user has scrolled so that a later row is at the top, the rebuilt list binds that row before the earlier ones, and the styled rows can come out wrong or the screen can fail. The same problem has been found in the other styled-list screens. After recreation, each row should show exactly the text it showed before. A typed name that contains a digit should also keep that digit, unchanged and in place, in every styled row, next to the user's prefix and suffix.

The nickname test opens the screen with `Robolectric.buildActivity(RenteZoActivity.class).setup().get()` and drops the controller, so it has no way to recreate the activity. The fix in the other screens shows where the bug comes from. `RandomRecyclerView` recorded each rendered name with `list.add(position, ...)`, and that only worked when positions were bound in order from 0 with no gap. That adapter now gets one slot per row and uses `set`. The adapter behind `nickNameList` probably keeps per-row text the same way, so binding row 1 first after a restore would throw or shift entries. I still need to check it and give it fixed slots that are replaced on bind. Rebinding the same position must also leave the other rows alone.

I want the test to reproduce the real trigger rather than poke the adapter directly. So I keep the `ActivityController` in a field and read `activity` from it. In the styled-rows test, I capture row 1's text and scroll with `LinearLayoutManager.scrollToPositionWithOffset(1, 0)` so row 1 sits at the top. Then I let the looper settle, call `screen.recreate()`, look up `nickNameList` again on the new activity, settle once more, and assert that row 1 still shows the same text. The restored layout position makes the new list bind row 1 before row 0, which is the failing order. Comparing against the captured text avoids hard-coding the styling.

While I'm in this test, I change the typed name from "Ab c" to "Ab c7". A digit should pass through untouched, so rows 0 and 73 should end in "7Xx" after the styled letters and the space. The count stays at 74, and row 73 still shows "74" in `num`. The prefix " xX " and suffix "Xx" stay as they are. Having a non-letter in the name also means the recreate check covers a row whose text mixes styled and plain characters.